The download-complete listener for online backgrounds keeps a "kind" value that it never actually uses. Its only job is to pass that value on to the preview's listener. The file also imports a request-error type it no longer needs. I'd like this dead state and import gone, so the listener only holds what the download-and-preview flow relies on. Downloading, saving the preview and dismissing the dialog should behave exactly as they do now.

Right now `DownloadCompleteListener` stores `kind` in a public final field. Within this class, `onSuccess` reads it only to hand it to the second listener it creates for the "<name>_thumb" preview download. When the title differs from the url, it starts that preview download and returns. When they match, it dismisses `activity.downloadDialog`. Nothing in that branching depends on `kind`, so the field is dead weight. The `RequestError` import is unused as well. Because the field is public, other code could read it, so I still need to check the project for readers and adjust them before I drop it.

I'm keeping the constructor's `int kind` parameter and simply ignoring it. That way the existing callers don't have to change in this step. The nested preview listener gets 0, because the value is irrelevant: that listener's url equals its title, so it goes straight to ending the download. I'll also extend the comment in `onSuccess` to explain that the preview's own listener ends the download. A test should confirm two things. A download with a distinct title triggers exactly one follow-up preview download to folder + "/" + thumb, and the dialog is dismissed only once that preview finishes.